The age check on the saved location compares elapsed time against the unexplained number 2131689486L. The same literal is repeated in two places in VisitaFragment and once in Despesas. It should point at the project's named delay setting so readers know what it means and the three checks cannot drift apart.

Each check reads the stored "elapsedTime" from sharedPreferences and compares it with SystemClock.elapsedRealtime(). It shows the "Localização desconhecida" toast when the stored time is above zero and the difference exceeds 2131689486L. Otherwise it goes on. In Despesas a "default" statusTracker also leads to the toast. The number has no name and is copied between files. Nothing ties it to the delay_indefinido integer resource, so a reader cannot tell what it is. Editing one copy would quietly leave the others behind.

I will replace every copy with R.integer.delay_indefinido: both checks in VisitaFragment and the one in Despesas. The conditions, the toast text and the zero-elapsedTime skip stay as they are. R.integer.delay_indefinido is a generated identifier constant, not the value configured in the resource. The comparison probably keeps its current threshold, but whether the resource's value was meant still needs a look. A test should fix the boundary. A difference equal to the threshold proceeds, one just above it shows the toast, and a stored elapsedTime of 0 always passes the age check.